In the payment-method list, scrolling makes the amount typed for one method show up on, or overwrite, other methods, because recycled rows keep updating whatever method they showed earlier. Each row's amount field should only ever write to the method it currently displays.

In the bind method of PayModeAdapter, every bind adds a new anonymous TextWatcher to etPrice, and that watcher writes the parsed price into the payMode it captured. RecyclerView reuses views, so a recycled EditText piles up watchers from every earlier bind. When bind then calls etPrice.setText with the new item's getInputPrice, all the old watchers fire and push that value into their old PayMode objects. Typing later also updates every method the row has ever shown. That is the cross-contamination.

The fix is to keep the current watcher on the view through setTag with R.id.et_price as the key. Right after setting the label, before setText, I take out the old watcher and remove it. Removing it before setText matters, because then the text reset cannot fire a stale watcher. The new watcher is only attached after setText, so the reset does not trigger it either. The first bind has no tag, and the instanceof check covers that. A test should bind one holder to two items and confirm that typing changes only the second item, and that the first item's value stays the same after rebinding.